The photo-repair screen still calls helpers through names and packages that the rest of the app no longer uses. It imports the action logger from an old package. It writes the same debug line through a second logger. It keeps the AI-notice flag in a separate preferences utility. It calls several differently named toast, validity and delay methods. Sibling screens such as hair-check, dynamic photography and emote production are being moved to one set of shared helpers. This screen should match them and keep the same user-visible behaviour, so the old helpers can go away.

Right now this activity reaches several shared utilities through names the other screens are dropping. It imports ActionLogger from actionlog and calls saveLog when the launch button is tapped. In showRewardAdTip it writes each debug line twice, once through NativeLog and once through DebugLog. It reads and writes the "sp_has_shown_use_ai_notice_dialog" flag with SpUtils, even though the "verified" and "sp_has_shown_reward_dialog" keys beside it already go through PrefsStore. To show messages it uses showTip in one place and showMessage in two others on GuideLogger. It checks NativeActivityHelper.isValid in the event subscriber and schedules the photo picker with AppExecutors.postDelayed.

The sibling activities are settling on one vocabulary: ActionLogger from analytics with saveUserActionLog, NativeLog.debug only, PrefsStore for every flag, and GuideLogger.showToast for every message. That work also brings openCamera and download in some screens, but this activity does not call those. The activity also has to move to NativeActivityHelper.shouldStay and AppExecutors.runDelayed. I'll bring this class onto the same names so the old packages and helpers (actionlog, logging.DebugLog, util.SpUtils) stop having callers here. The method bodies around these calls stay as they are.

I could leave this activity on the old names behind thin adapters, but that keeps two APIs alive for the same thing. The other screens are switching call sites directly, so I'll do the same. For DebugLog, the simplest move is to turn that call into NativeLog.debug like the other screens do. That leaves two identical NativeLog.debug calls next to each other in showRewardAdTip, which is worth tidying up. The dynamic photography screen ends up with the same doubled line.

The AI-notice flag is the part that needs care. The condition must keep its exact meaning: show the dialog only when the flag is false (defaulting to false) and "verified" is true. Only onConfirm sets the flag; cancel leaves it unset, as the method's comment says. I'm relying on PrefsStore having a getBoolean overload that takes a default, and a putBoolean. Both probably exist because the dynamic photography screen uses the same calls, but I still need to confirm them. The real risk is storage. If SpUtils and PrefsStore use different backing preference files, users who already confirmed the notice would see it again after upgrading. I need to check whether both point at the same store, or whether the old value needs carrying over.

The renamed methods also need checking. Are showToast, shouldStay, runDelayed and saveUserActionLog straight renames with the same semantics? shouldStay is the one to look at: the code finishes the activity when the check returns false, so shouldStay has to mean what isValid meant. If the polarity differs, every EventMessage would close this screen. The same question applies to the isActive call in the hair-check screen. Imports also change: the analytics import replaces the actionlog one, and the DebugLog and SpUtils imports go, which leaves a stray blank line where DebugLog was. Other users of SpUtils, DebugLog or the old ActionLogger package in files I'm not touching still need a search before those helpers can be deleted.

Tests should pin down the notice flow. With the flag unset and "verified" true, the dialog appears. Confirming writes the flag through PrefsStore and starts the order. Cancelling leaves the flag unset, so the dialog appears again next time. With the flag already true, ordering starts straight away. A test should also check that an EventMessage finishes the activity only when shouldStay returns false. It should check that upload failure and auth failure show the request_error string through showToast. Finally, it should check that the page_click action log still carries click_location, ability_id and ability_style_id 0.